The document reader in the alcohol age-check screen cannot get the view model factory it needs. Nothing supplies it with Gson, the age rules or the camera helpers. Scanning an ID should work, with its dependencies coming from the application's existing graph. Drivers can then fill the birth and expiry dates by scanning.

Today the application class implements VersionCheckListener and ResultProvider and holds an appComponent built in onCreate. Nothing in it can hand the document reader fragment its dependencies. The fragment needs a ViewModelFactory built from an AgeValidator and ScannerDependencies, and those wrap Gson, a ContextCompatWrapper and a CameraCharacteristicsWrapper. I will make the application implement a provider interface with a documentReaderComponent() method. The fragment can then cast its application to that interface rather than to the concrete class.

I could pull these pieces into the main component. A small hand-written component is lighter. It only needs the application context and the Gson the app already exposes. I get Gson by casting appComponent to AppComponent and calling gsonProvider.get(). That cast is probably safe given how onCreate builds the graph, but I still need to confirm it. Each call builds a new component. That is fine, because it only holds references.

BridaLioActivity also becomes the fragment's ResultListener, so scan results set the dates and errors. A test should check that the fragment ends up with a factory after injection, and that the Gson it receives is the app's own.